In the order form, the red-packet (hongbao) picker loses the user's choice. Each time the dialog opens, the previous selection is wiped. Pressing "skip" does not leave the earlier choice in place. When the red-packet list reloads from the server, the selected position can end up pointing at a different red packet. Separately, the discounted price calculation formats numbers with the device's default locale, which can break on devices that use a comma as the decimal separator. The selection should persist across opens, reloads and skips, and the price math should work on any locale.

Right now the dialog method assigns a fresh empty `listpos` every time it builds the popup. `listpos` is the field that `returnjiage` and `HongBaoAdapter` use to know which red packet is chosen. So reopening the dialog always starts with nothing selected. The skip button just dismisses, so any tapping done inside the dialog stays in `listpos` even though the user meant to back out. The network callback clears `listHDbeans` and refills it, but `listpos` keeps raw indices. If the server returns the list in a different order or with different entries, index 0 may now be another packet, or past the end of the list.

I plan to snapshot the current selection into a final local list, `lastpos`, when the dialog opens. I then make `listpos` a copy of that snapshot, so the adapter starts with the previous choice highlighted. Skip restores `listpos` from the snapshot in place, clearing it and adding back, rather than reassigning it. That way the adapter, which holds the same list reference, stays consistent. For the reload, I key the selection by identity instead of position. Before clearing the beans I read `getV_seqid()` of the selected bean. After refilling I search for that id and re-add its new index. If it is gone, the selection stays empty. That is better than silently pointing at a wrong packet. I only do this when a selection existed, and selid is null-checked.

For the price, `returnjiage` builds `DecimalFormat("#.##")` with default symbols. The formatted string is presumably parsed back as a double. With a locale like German, the output uses a comma and parsing fails. Passing `DecimalFormatSymbols(Locale.US)` fixes the separator regardless of device settings.

Tests should cover: open, select, reopen with the selection still highlighted; select then skip, which restores the prior state; reload with reordered data, where the same seqid is still chosen; reload without that seqid, where nothing is selected; and `returnjiage` under a comma-decimal default locale returning the correct value.